When the game calls logout on this channel adapter, its callback never hears back: a successful logout is only reported through the switch-account listener as a failure, and a failed logout is just logged. The game needs a direct success or failure answer to its own logout call, with the channel's code and message on failure. Separately, a successful payment should report the order id the SDK server created for that order, not some other value, so the game can reconcile orders.

Right now logout(Context, CSMasterCallBack<String>) drops the callback and just calls GameMethod.getInstance().logout. The result arrives later in gameSDKLogoutListener. onLogoutSuccess only tells switchCallBack, with error -1000103 "用户失效", and onLogoutFailed only writes a log line. The caller of logout therefore waits forever. Because the outcome comes asynchronously through a shared listener, I have to keep the callback on the instance, in a logoutCallBack field, when logout is called. The listener then answers it: onSuccess("注销成功") on success, and onFailed with a CSMasterErrorInfo built from the channel's code and message on failure. The switchCallBack notification stays as it is, so on a successful logout both callbacks fire. Both calls are null-checked.

One edge case: the channel can also log out on its own, for example from its float menu, and the same listener fires then. logoutCallBack would then be null, or still the one from an earlier logout() call, which would hear a second answer. I accept that for now, but it is worth keeping in mind. The doc comment on logout has to change, because it currently says the callback is not stored.

For payment, the channel order id is gotInfo.getExt() from the order server, and it is already passed to setCpOrderId. The orderId that onPaySuccess reports is probably never set from it, so I assign orderId from the same ext value just before setCpOrderId. Tests should check three things. A successful logout answers "注销成功" and also sends -1000103 to the switch listener. A failed logout passes the channel's code and message through. A successful payment reports the server's ext as its order id.